The treehouse cover-photo header calls image-library methods with single-letter names, one to set a placeholder drawable and one to give the controller builder its URI. Readers cannot tell what these calls do. They should use descriptive names, and the header's behaviour must stay the same.

When the fragment has no cover photo, the header clears the drawee's controller and calls `b` on the hierarchy with the empty-cover drawable. Otherwise it builds an `FbPipelineDraweeController` from `controllerBuilder` with the caller context and the old controller, passes `imageUri` through another `b`, attaches the listener, sets the controller and hides `coverUpsellButton`. Both `b` calls hide their meaning. I'm switching to the descriptive `setPlaceholderImage` and `setUri`. I won't add local helpers or comments around the unclear names, because that only hides the problem in this one view.

The same pattern runs through other views: placeholder setters on hierarchies, including an overload that takes a drawable resource id in the group info view, and `CallerContext.a` calls that become `create`. Every remaining caller of these one-letter methods still needs a check. Tests should pin unchanged behaviour: the empty-cover placeholder with a cleared controller when the cover is null, and otherwise a controller built from the URI with the upsell button set to GONE.